Model parts can be built and placed, but they can't yet be drawn. Each part should draw its faces through the game's Tessellator at the scale the game passes in (1/16 for real models), with each face placed by the part's angles and rotation point. Without this, vehicles, planes and guns built from these parts never show up in the world.

Today a ModelRendererTurbo holds its faces as float vertices, with x, y, z followed by two texture coordinates, plus a rotation point and three angles. Values can arrive under several names, and takeInOtherNames gathers them. Nothing yet turns those faces into drawn polygons. I'll give the part a drawing step that first calls takeInOtherNames, so angles and points set under any name count. Then it sends each face to the Tessellator as one polygon, with the texture coordinates passed through. Each vertex turns about x, then y, then z, is moved by the rotation point, and is multiplied by scale. Scale goes on last so that the rotation point, kept in model units like the vertices, is scaled too. The order matters: doing z first would put a point somewhere else.

The test should pin down both orders with one vertex. I'll use a zero-size box with every vertex at (0, 1, 0) and set all three angles to a quarter turn, some through the other names like f and field_78796_g. With rotation point (10, 20, 30) and scale 0.5, every vertex should land at (5, 10.5, 15). Turning z first would give (0, -1, 0) and a different answer, and so would scaling before moving. One weak spot is that these three turns bring (0, 1, 0) back to itself, so leaving the angles out would also pass. The test should also check that the box still draws six polygons.